The presenters handle Volley errors by comparing the HTTP status code against bare numbers: 408, 400, 500, 502, 503, 401 and 407. A reader has to know those codes by heart to follow which branch does what. The same checks are copied across many presenters. They should name the statuses they mean, so the intent is clear. Behaviour must stay exactly as it is today.

In AppealPresenter.showError I read error.networkResponse.statusCode. Code 408 shows a timeout or no-network toast. Codes 400, 502, 503 and 500 show service_not_available. Codes 401 and 407 call unauthorized(). Anything else falls to the final else. Every check compares against an integer literal. The JDK already has named constants for each of these in java.net.HttpURLConnection: HTTP_CLIENT_TIMEOUT, HTTP_BAD_REQUEST, HTTP_BAD_GATEWAY, HTTP_UNAVAILABLE, HTTP_INTERNAL_ERROR, HTTP_UNAUTHORIZED and HTTP_PROXY_AUTH. I prefer those to a project-level constants class because they carry their usual meaning and add nothing for us to maintain.

Each constant equals the literal it replaces, so the branches and their order stay identical. The case where networkResponse is null still throws and goes to the catch as before. I have to add the import and apply the same swap in the other presenters. These include Investment, ConvenienceShopDetail, CommonSearch, Payment History and CommonOwner, and probably more. LoginPresenter groups the codes differently: 400 sits with 401 and 407, not with the 5xx codes. I'll keep that grouping as it is. A test should feed each status into the error handler and check that it still reaches the same toast or unauthorized() call.